Several Kotlin files import `okhttp3.ResponseBody` and `retrofit2.Response` under unclear aliases such as `f0_2` and `b0_2`. This makes their signatures hard to read and search. They should use the plain type names so readers and tools see the real types.

Right now `ProductDetailsViewModelCreateYotPoReviewClosure1x1` implements `FlowCollector<Resource<f0_2>>`, where `f0_2` is just an import alias for `okhttp3.ResponseBody`. The same alias shows up in `YotPoRepository.createYotPoReview`, which emits into this collector. It also appears in `ReturnPrimeRepository`, the abandoned-cart collector, and the Hulk closure, which also aliases `retrofit2.Response` as `b0_2`. Nothing is broken, but the meaning of the name is unclear, and anyone reading `emit(value: Resource<f0_2>)` has to scroll up to find out what it is.

I'll drop the `as` clauses and write `ResponseBody` and `Response` directly. Aliasing is only needed for name clashes. Before removing each alias I should confirm the file has no other `ResponseBody` or `Response` symbol in scope; that probably holds here. Since the types are the same, collectors and repositories stay compatible, and the `Status.Success.INSTANCE` check and `_ratingResponse` posting do not change. The other files using these aliases need the same edit so the codebase is consistent. No behavioural test is needed; a clean compile is the check.